The `type()` builders in the CORBA helper classes (CPermissionHelper, StacktraceHelper, EnvironmentEntryHelper) are hard to read. Each one declares a scratch TypeCode variable and keeps reassigning it just before every StructMember it builds. Readers have to trace that variable to see which type goes with which field. Tidy these builders so each member's type is visible beside its name, with the resulting TypeCode exactly the same.

Right now CPermissionHelper.type() checks whether `__typeCode` is null. If it is, it fills a seven-slot StructMember array. Before each member it reassigns a local `_tcOf_members0`: string TypeCodes with bound 0 for cn, pt, cb and target, then ActionSeqHelper.type() for actions, a tk_short primitive for stackpos, and StacktraceSeqHelper.type() for stack. It then passes that local into the StructMember constructor. The variable adds nothing, because each value is used exactly once and right away. I'll inline each expression into its StructMember call and drop the local entirely. I'm not pulling out a shared string-TypeCode variable or a loop over names, because each member should read as a plain name/type pair.

Behaviour has to stay identical. The member order, names, kinds and the final create_struct_tc call with id() and "CPermission" don't change. Each TypeCode is still built in the same order, since the expressions are evaluated as arguments in the same sequence. The nested calls to ActionSeqHelper.type() and StacktraceSeqHelper.type() still happen at the same points, so any recursion handling in those helpers probably behaves as before, though that's worth a glance. StacktraceHelper and EnvironmentEntryHelper get the same treatment for consistency. A test should compare the returned TypeCode's member count, names and kinds against the read/write order, and check that repeated calls return the cached instance.